The practitioner repository has fallen out of step with the code around it and needs to work against it again. The practitioner model's messaging flag, the care-team fetcher's result, and the conversion of care-team types into API group names have all shifted. The repository should build against these and behave as before. Care-team lookups should keep being cached under the existing TTLs even when no care team comes back. The messaging filter should still drop practitioners whose messaging setting does not match the request. Care-team group requests should still send a comma-separated list of group names.

Today `careTeamCache` is declared as a `ContextCacheMap<Unit, CareTeam, Long>` fed by `::fetchCareTeam` under a `TimeValidator` with `careTeamCacheTTL` and `careTeamCacheErrorTTL`. The messaging filter reads `fullEntity.isMessagingEnabled`. `readCareTeamGroup` builds `typeStr` by calling a `mapToGroupName()` extension on each `CareTeamType`. All three now disagree with surrounding code. The fetcher probably yields a nullable `CareTeam` now, because the booking repository makes the same move for its product-info cache, typed on `ProductInfo?`. The practitioner property is now `messagingEnabled`, and group-name mapping is reached through `CareTeamGroupNameMapper.mapToGroupName`.

I want the cache's declared value type to follow the fetcher, so I make it `CareTeam?` rather than forcing a non-null result out of `fetchCareTeam` with a throw or a fallback. That way "no care team" is a value the cache holds until the TTL ends, not an error that is retried under the error TTL. Anything that reads `careTeamCache` must now cope with null, and those call sites still need a look. The messaging check is a rename only. The comparison with `spec.messagingEnabled` stays the same, and so does the early `return false` when the practitioner is not in `practitionerCache`. The `Logger2.e` line that logs the flag should use the new name too.

For the group names I call the mapper directly instead of keeping a local extension that only forwards to it. That leaves one place that decides the API's group names. The list is still joined with commas, and `limit` still defaults to 20. A test should check three things. A null care-team fetch is cached rather than refetched within the TTL. The messaging filter keeps or drops practitioners according to `messagingEnabled`. The types string sent to `getCareTeam` matches the mapper's output, joined with commas.